The card list screen loads a native ad but never releases it when the screen closes. An ad that finishes loading after the user has left is kept as well. Both hold resources after the screen is gone. The ad should be released when the activity is destroyed, and any ad that arrives later should be discarded.

Today the forNativeAd callback in ActivityCardList destroys the previously held nativeAd before storing the new one, so replacing an ad does not leak. Two paths still leak. The activity has no onDestroy, so the last ad it holds is never destroyed when the screen closes. Ad loading is asynchronous, so the callback can also fire after the activity is already destroyed. It then stores an ad into a dead activity, where nothing will ever release it.

I am adding an onDestroy override that destroys nativeAd, sets it to null, and then calls super. At the top of the callback I check isDestroyed(); if it is true, I destroy the incoming ad at once and return, without storing it or touching views. I prefer this to cancelling the loader because the callback's behaviour stays simple and covers every late delivery. The other files changing probably need a look for similar ad holders. A test should cover three cases: destroying the activity releases the held ad, a callback after destroy releases its ad and leaves the field null, and a second ad arriving while the screen is alive still releases the first.